The file doesn't compile. In AppUtils, the branch that builds an Intent for an app activity isn't closed before the "places" check starts. Deep links or notifications that route by name can't build until the structure is fixed. Each name should resolve independently to its list or detail screen.

In this method an intent is built from a name and an optional id. The activity branch looks up an AppActivity by id and chooses between ActivitiesActivity and ActivitiesDetailsActivity. Its block never closes, so the following if ("places".equals(name)) ends up nested inside it, and the braces for the rest of the method are off by one. The compiler probably reports this near the end of the class rather than here. The fix is to close the activity branch right after the putExtra for "activity". That makes the places branch a sibling again, so for "places" it runs regardless of the activity condition.

ITKit has the same kind of missing closing brace after startActivity in the share helper, so it needs fixing alongside this. A test should check that "places" with a null id gives an Intent for PlacesActivity and with a known id gives PlacesDetailsActivity carrying the "place" extra. It should also check that the activity path still picks the right screen.